The shapes local in ResourceSelector, `ui`, is declared with a custom `LocalKey` type from `i0`. It should be a standard Compose composition local, so that callers can provide and read shapes through the normal runtime mechanisms. When nothing is provided, the default must still be ColorDefaults.defaultShapes.

Today `ResourceSelector.ui` is a `LocalKey` built in the static initializer around `ColorDefaults.defaultShapes`. The documented behaviour is that this default applies when no provider is present. The `i0.LocalKey` type has an unclear name. Code that wants to provide or read the shapes through Compose's own APIs would expect a `CompositionLocal`, not this separate type. I'll change the field's declared type to `StaticProvidableCompositionLocal` and construct it with the same defaults object, which keeps the fallback to defaultShapes as it is. The static variant fits because shapes probably change rarely. It is also the direct replacement, constructed from a value the same way `LocalKey` was. A dynamic local or a lazily computed default would be a separate decision.

Because the field's declared type changes, every place that reads `ResourceSelector.ui` or provides a value for it will need a look and likely an update. That includes the token-to-shape mapping later in this class. The `i0.LocalKey` import can go once nothing here uses it. A test should check two things. Reading `ui` with no provider should give defaultShapes. Providing a custom shapes value should make the token-to-shape mapping return shapes from that value.